The pull-to-refresh header in My Collect and several other list screens comes out much taller than the `pullRefreshHeight` dimension says, and more so on high-density devices. The header should match the declared height on every screen density, consistently across all screens that use it.

Today `MyCollectActivity` sizes its `ClassicRefreshHeaderView` by calling `getResources().getDimension(R.dimen.pullRefreshHeight)` and passing that into `DensityUtils.dip2px`. `getDimension` already returns pixels scaled for the device density, so `dip2px` treats a pixel value as dp and scales it a second time. The header grows by roughly the density factor, which is why the problem barely shows on low-density screens and is large on high-density ones.

The fix is to drop the extra conversion and use `getDimensionPixelSize`. It returns an integer pixel size straight from the resource, rounded sensibly, which is exactly what `LinearLayout.LayoutParams` needs. This is better than keeping `dip2px` and feeding it a raw dp number, because that would hardcode the value and ignore the dimen resource. With the conversion gone, the `DensityUtils` import in this file is unused and can go.

The same call appears in the live, radio, shop, top and person-news screens, so I'm fixing them all together. Some of them use -1 for the width instead of `MATCH_PARENT`, which means the same thing. `DensityUtils` itself probably still has other callers, so I'll check before touching it. A test should check that the header's layout height equals `getDimensionPixelSize(R.dimen.pullRefreshHeight)` at more than one density, for example density 1 and density 3.